The touch-handling code in the brush layer and image layer uses meaningless generated-looking names: a copied event called `event1`, and gesture callback parameters named `v` and `v1`. Reading the mask-painting path or the gesture overrides means guessing what each value is. Rename these locals and parameters so they describe their role, for example the copied event and the fling velocities and scroll distances. Behaviour must stay exactly the same; this is purely a readability cleanup.

In the locked branch of the brush layer's touch handler, I copy the incoming event with MotionEvent.obtain and then read the action and coordinates from that copy. On down and move, the coordinates are multiplied by scaleX/scaleY. On up and cancel, the raw coordinates go to addPoint. The copy is named `event1`, which sits next to the parameter `event` and reads like a second, different event rather than a duplicate of the same one. I am renaming it to `eventCopy` so every use makes clear that it is the obtained copy.

The other option is to drop the copy and read straight from `event`. That would alter what the code does, and whether the copy is recycled later is a separate question I would need to check. So I keep the structure and change only the name. The switch cases, the touchSlop comparison and the scaling all stay exactly as they are.

The same cleanup applies to the image layer's GestureDetector overrides. In onFling, the floats become velocityX/velocityY. In onScroll, they become distanceX/distanceY, matching the framework's meanings. Both methods still return false. I am leaving `motionEvent1` alone for now, and other files probably have similar names to look at. Since these are local and parameter renames, the callers and overrides are unaffected, and no new test is needed. It is worth confirming that a compile succeeds and that the existing touch-behaviour tests, if any, still pass.